The auth view exposes the startup data under the name `sessionState`. That name hides the fact that the value is a `StartupResponse`. Readers of the presenter, the view interface and fragments such as the trips screen are misled into thinking it holds session bookkeeping. The accessor should be named after what it actually returns, with no change in behaviour.

In `AuthPresenterImpl`, the `sessionState` property returns `authInteractor.profile`, which is typed `StartupResponse?`. The presenter reads `profileRequiredFields` from it and keeps only the fields whose `placeOfCheck` is "profile" and whose `fillingDegree` is "strict". `TripsFragment` reads `imageResources` from it when loading the avatar. The name says "session state", but the value is the startup payload, so the name misleads anyone who reads it. I rename the property to `startupResponse` in the `AuthView` interface, in the presenter override and at every call site. I do not add an alias, because keeping both names would leave the misleading one in use. Renaming the interface member means every implementer and caller has to follow, so the other implementations and callers still need a look.

This is a pure rename. The getter still delegates to `authInteractor.profile`, and the filter and the null-safe chains stay the same. In `TripsFragment`, the local variable can keep the name `sessionState`. The existing tests should still pass once they use the new name. A useful test would pin down that the required-fields check still fires only when the user is authorized and the filtered list is non-empty.